The bottom spacer row in the assistant list still marks itself as not important for accessibility through the old `BindAdapter` key name. `BindAdapter` now spells that key out in full, so this file no longer compiles. It should use the renamed key, with unchanged behaviour.

Right now the refresh task builds a "bottom_spacer" data entry. It sets the `CardSpacer` layout, its equality fields and its height from the bottom-spacer dimension, and it sets the view's important-for-accessibility flag to false under `BindAdapter.DK_VIEW_IS_IMPORTANT_FOR_A11Y`. That constant has been renamed to `DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY`, and the other callers move to it as well, including `BodyContentCreator` and the other refresh-task sources. Keeping an alias under the old name would leave two spellings of the same key around, so I would rather switch this call site directly.

The value stays false, so the spacer should still be skipped by accessibility services. Nothing else in the entry changes. I should still search the project for any remaining uses of the old name so the build is clean. A useful test binds the spacer row and asserts that its view reports not important for accessibility, while the article text content still reports important.